When a pregnant user opens the weight chart and switches to the Daily tab, she sees her logged weights but no guidance on whether her gain is on track. The chart should show the recommended weight-gain range for her pre-pregnancy BMI: an upper bound, a lower bound and a goal line running from her starting weight to today. The chart should also show the last week, with each day labelled by its date. This matters because a raw weight line means little to her without the healthy range for her body type beside it.

The Daily tab of the weight chart probably plots only the logged weight entries against day indices. It draws no reference range from the pregnancy data the app already holds: the due date, the pre-pregnancy weight and height, and the weight log. The guideline depends on pre-pregnancy BMI. At 70 kg and 160 cm the BMI is about 27.3, which calls for 7 to 11.5 kg in all and 0.5 to 2 kg in the first trimester. Deriving the start date from the due date minus 280 days gives everything needed to place the bands.

The recommended gain is piecewise linear. It rises from zero to the first-trimester amount by day 98, the end of week 14. The rest of the gain then spreads evenly over weeks 14 to 40. So I do not need a point for every day. Each band only needs vertices at day 0, at day 98, and at today's day, where the line is cut off. At day 141 that cut falls 43 days into the 98-day stretch from day 98 to day 196. The goal line is the midpoint of the upper and lower bounds. With three data sets in a fixed order (upper, lower, goal), a test can read them back without depending on colours or labels.

Edge cases need thought. If today falls before day 98, the bands should end at today rather than at the trimester boundary. The BMI categories each have their own totals. If height or pre-pregnancy weight is missing, the app should probably draw no bands. Today's vertex is interpolated between the day-98 value and the end-of-second-trimester value, so that interpolation must be exact. The x-axis labels should turn day offsets into M/d dates relative to the start. The visible window should cover roughly the last week.

Beyond the chart fragment itself, the settings sync must make the pregnancy fields available before the chart builds. The numeric keys the server uses for them have unclear names, and I should check which key is which. The test waits on isSettingsUpdated for this reason.

The test signs in a pregnant user 141 days in and opens the chart holder. It checks that the first tab reads "Daily", clicks it, and draws the LineChart into a bitmap so that the x-axis computes its entries. It then asserts that there are at least seven labels and that each one is an M/d date from days 134 to 141. For the first three data sets, it asserts the x values 0, 98 and 141 and checks the y values against the start weight, the trimester-end bounds and today's interpolated bounds, within 0.001.